The guide's tests stop at the view model. They insert channels and programmes and check the window's rows and placeholders, but nothing shows that the guide grid draws those rows or responds to a TV remote. I want a test that puts the guide screen on a television-sized screen in non-touch mode. It should check that each channel's row lists its programmes and that a channel with no data shows the "No Program Guide" placeholders. It should also check that D-pad right moves focus to the next programme and that OK tunes the focused row's channel.

GuideWindowTest currently builds channels and programmes through the app's DAOs and asserts on what the guide's view model produces, for example the run of placeholders that covers the 24-hour window from the current half-hour slot. No test composes GuideScreen. So the part a viewer actually uses is untested: the focused programme shown above the grid, the rows, and the D-pad handling. I'll add a test that sets GuideScreen into a ComposeView inside a ComponentActivity, built with Robolectric and configured as a landscape xhdpi television. Touch mode is switched off, because a TV is driven by its remote and focus behaves differently in touch mode.

The first obstacle is Compose's AndroidUiDispatcher. It is a process-wide singleton. Between Robolectric tests its scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay set, so it never posts frames again and the composition stalls. HomeScreenTest already handles this by clearing both flags through reflection before each test. I'll do the same in a @Before so the tests behave alike.

To read the screen, I'll walk the unmerged semantics tree from the view's RootForTest owner and collect every Text value. Idling the main looper alone is not enough here. The channel list is lazy and composes its rows only when measured, so each pass of the wait loop idles for 100 ms and then draws the view into a bitmap to force measurement. That drawing needs GraphicsMode NATIVE. The loop stops when a predicate holds or after a 10-second deadline, and then returns what is shown so failure messages can print it. The first looper idle can throw a NullPointerException from Room's MultiInstanceInvalidationClient. I'll accept that exception only when its stack points there. After the inserts I'll call refreshVersionsSync, so the paged selection flow sees the new rows.

The data covers the cases that matter. Channel 1:1 has three programmes, and "News" began half an hour before the slot, so it is on air and should hold the initial focus. Its TimeFormats range must then appear above the grid. Channel 1:2 points at an EPG id with no programmes, so its row has to show "No Program Guide". The channel labels "1  1:1" and "1  1:2" should also appear. After a DPAD_RIGHT down/up pair, the header must show Film's range and must no longer show News's range. That proves focus moved along the row and not only that some text changed. DPAD_CENTER must then call onPlay exactly once with uid 1:1.

Getting this to pass needs changes outside the test. The key path has to work when driven by real KeyEvents. DpadKeyHandler currently casts its scope to a specific type and unwraps the event from WQ. It should take a plain CoroutineScope and read the event from KeyEventWrapper. The Key constants it compares against should be real Compose keys built from the Android keycodes for the D-pad, centre, enter, numpad enter and menu. GuideScreen itself, with its view model, filter, paging items and clock, has to compose cleanly under Robolectric.

The test should pin down four things: the row contents including placeholders, the initially focused programme, focus moving right, and OK tuning the right channel. I'll leave holding keys at row edges to later tests.